The cache settings screen opens its pickers through handlers named only by number, from first to seventh option. Nothing in those names says which setting each one edits: storage location, the cache, download and thumbnail retention periods, the conflict policy, the download scroll step or the download file action. This makes it easy to wire a row to the wrong picker and hard to review the wiring. Each picker should be named after the setting it changes, with no change in behaviour, in line with the similar clean-up in the other settings panels.

Today the fragment has seven private pickers, pickOptionOne through pickOptionSeven. Each builds a choice dialog from a resource array and writes one setting. The doc comments already say what they do. pickOptionOne works off R.array.storage_types, where the stored StorageType code doubles as the list position. Options two, three and four share R.array.history_retention but edit cache, download and thumbnail retention in turn. Five edits the conflict policy. Six and seven handle DownScrollStep and FileAction through getIndex and fromIndex. In the setup code, a label TextView and a value TextView per row both get a click listener that calls one of these pickers.

The trouble is that the numbers match neither the row ids nor the order of setup. pickOptionTwo hangs off txt_property_item_eight, pickOptionFour off item nine, and pickOptionThree off item three and the item six label. To check any of this wiring, I have to jump to the method body and read which setter it calls. On top of that, the local variable names at the call sites, such as entryPlayStats, entryDeleteSpeeds and entryShowExtended, describe something else entirely, so the call site gives no help either. One name per setting fixes the method side. pickCacheDownPath is for the storage type. pickCacheTime, pickCacheDownTime and pickThumbCacheTime are for the three retention periods. pickConflictPolicy is for the conflict setting. pickNetworkDownStep is for the scroll step, and pickNetworkDownAction is for the file action. These follow the setting each method writes, and they match the descriptive style used for the toggle handlers in the viewer and reader panels.

I am keeping this a pure rename. I could restructure the pickers into one table-driven helper keyed by view id, since the three retention pickers are nearly the same. That would change behaviour paths and mix a refactor into what should be an easy-to-review naming pass. I am also leaving the misleading TextView local names alone. Renaming them is worth doing, but it touches many more lines, and the method names already carry the meaning at each listener. The lambdas stay as lambdas rather than becoming method references, so the wiring lines stay visually the same apart from the name.

The main edge case is getting each mapping right. Both the label and the value of a row must still reach the same picker, and every call must move to the new name. Because the three retention pickers share one array, a mix-up between them would still compile and still show a plausible dialog, while quietly editing the wrong setting. So I am deriving each new name from the setting the body actually writes, not from the numeric order. The doc comments stay valid. The one that talks about "options two, three and four" still names cache, download and thumbnail retention, so it still reads correctly against the new names.

The methods are private, so all callers should be inside this fragment. The rest of the project still needs a quick search for the old names, for example in comments or notes, though probably nothing refers to them. No layout, resource or stored-code changes are involved. The ordering rules in the comments, that the StorageType codes and the getIndex values must equal the list position, are unaffected.

A test should confirm that nothing changed in behaviour. Tapping each label and each value opens the dialog built from the expected array, with the current value preselected. Picking an entry updates the intended setting and refreshes the text shown. In particular, the three retention rows must each persist their own setting and not a sibling's.